In the upskill webinars list, tapping a category in the category picker sheet does not show it as picked: its title never turns bold. The tapped item should show as selected at once, and keep that until the parent hands down a different selection.

SingleGridItem keeps a rememberSaveable toggle, but on every composition it assigns isSelected from the parent over it. The click handler calls onClick with the new value and then flips the local state. That write changes state the function reads, so the item recomposes, and the reassignment puts it straight back to the parent's value. The local toggle is wiped unless the parent's value also changes. I suspect the picker's parent doesn't change isSelected in step with the tap, so the item never looks picked.

I'll key rememberSaveable on isSelected and seed it with that value. A real change from the parent then starts the state over, and the local toggle holds between those changes. Reassigning only when the value differs would need to track the previous value by hand, and keying does that already. A test should open the picker, tap Marketing, and wait for its title's font weight to read bold.